Controllers pass bare numeric message codes over the LiveDataBus. One example is the WeChat login result, which is sent to the binding and login fragments as 20560. These codes are unreadable and easy to mistype or let drift from what the receivers expect. Each message code should be referred to by a meaningful shared name instead.

In WeixinController, when a non-empty token comes back it is sent to the "BindingOtherAccountFragment" and "LoginFragment" channels. The message is built with Message.obtain(null, 20560, token). Nothing at this call site says what 20560 means. The receiving fragments must match the same literal, and a typo on either side would just fail silently. The other controllers have the same problem: the Bluetooth scan codes, the download codes in the 69xxx range, and the 4G card query codes.

The fix is to import the shared event-type holder in com.galrafen.yun.util and use its WX_RESULT name. The value has to stay 20560 so existing receivers keep working. Those receivers probably still compare against raw literals, so they need a look and ideally should switch to the same name. A check should confirm that WX_RESULT equals 20560 and that a token still reaches both channels, while an empty token sends nothing.